The registry-parsing code in WinRegistry is hard to read. It finds the last backslash in a queue manager key line by passing the bare number 92, and the WorkPath name/value parsing uses throwaway names like blahp and blah. I want it readable so the next maintainer can follow the parsing logic, with exactly the same behaviour as today.

When WinRegistry walks the exported registry text, a line that starts with REGKEY_CONFIGQMGRSTEM and passes validLine has its queue manager name taken from after the last separator. It finds that separator with lastIndexOf(92). 92 is the code for a backslash, so the char literal '\\' selects the same int overload and returns the same position. It just tells the reader what is being searched for. In state 8, the pattern matching quoted "name"="value" lines is held in variables named blahp and blah. I rename them p8 and m8 to tie them to the state they serve. The regex, the case-insensitive WorkPath check and the doubled-backslash collapse in setWork_path all stay as they are.

I considered pulling the pattern out into a precompiled static field. I am keeping it local for now because the goal is readability, not touching control flow. This is a rename plus a literal swap, so the tests to keep are the existing parsing results. A key ending in a queue manager name should still yield that name, and a WorkPath value with escaped backslashes should still come back with single ones.